The shop tab opens its web view with a hard-coded router path and a bare "router" key. The same key and path are typed out again in other places that launch the web view. One typo or one changed route would quietly break navigation. Launchers should share a single source for the key and route.

Today ShopPageFrament builds an Intent for WebViewActivity and puts the literal "/home?shop=shop-5000-50000382&sourceType=0&sourceId=5000" under the literal key "router". TrianPageFrament repeats both strings. WebViewActivity reads router during onCreate, and addBackButton calls contains on it, so a misspelled key gives a null router. I am moving the key and the goods route into WebViewBusiness as INTENT_EXTRA_KEY_ROUTER and GOODS_INDEX, and the activity reads the extra through that same constant. Sender and receiver can then no longer drift apart.

I am keeping the existing behaviour where every switch to the tab pushes a fresh WebViewActivity. This change only renames the strings. The trian tab gets the same treatment with GOODS_INDEX, and AppPackageInfoImpl with its own HOME constant. GOODS_INDEX has to hold exactly the old path. A test should check that the started Intent carries that route under the key WebViewActivity reads.